The speech recognizer service keeps only one recognition callback at a time. When a second client registers, the first client's adapter is dropped from tracking and can no longer be removed. Removing a listener ignores which callback is passed and just removes whatever was added last, so one client can unregister another. Each registered callback should get events independently. Removing a callback should affect only that callback. Registering the same callback twice should not produce duplicate deliveries. Calls arriving from several binder threads must not corrupt this state.

Today `addListener` wraps the incoming `IRecognizeCallback` in a new `RecognizeCallbackAdapter`, overwrites `mRecognizeListener`, and adds it to the engine. Any earlier adapter stays registered on the engine, but the service loses its reference to it. `removeListener` never looks at its argument. It removes whatever `mRecognizeListener` holds and nulls it. So with two clients, the first one's adapter can never be removed, and a remove call from either client strips the last-added adapter. Because AIDL calls land on arbitrary binder threads, these read-modify-write sequences can also interleave.

I'll keep a map of adapters keyed by `callback?.asBinder()`. The binder object is stable across calls from the same client, whereas the proxy `IRecognizeCallback` instance may not be, so the binder is the right key. `addListener` first removes and unregisters any adapter already mapped to that binder, so re-registration replaces it instead of duplicating it. `removeListener` removes only the adapter mapped to the given binder. I'm keeping `mRecognizeListener` as a pointer to the most recent adapter, since other code in the service may still read it; that still needs a look. On removal I clear it only if it is the same instance being removed. A null callback maps to the null key, which behaves consistently.

I'm marking `addListener`, `removeListener`, `startRecognition` and `releaseRecognizer` `@Synchronized` so that map mutation and engine calls serialize on the service instance. A test should register two distinct callbacks, remove one, and confirm the other still receives events. It should also confirm that registering the same callback twice delivers each event once, and that removing an unknown callback changes nothing.